The Twitter contacts invite test checks the wrong thing once the invitation is sent. It looks only at the next screen started for a result and expects the success screen there. But the device's record of started screens also holds the earlier sign-in, so the check misreads what happened. The test should simply confirm that the invitation success screen follows the invite.

Today the test waits until `shadowOf(invite).peekNextStartedActivityForResult()` is non-null. It then asserts that this entry's component is `InvitationSuccessActivity`. That assumes two things. First, the success screen is started for a result. Second, nothing else sits ahead of it in the invite activity's record of started screens. The earlier sign-in step also leaves an entry there, so the first entry is probably the sign-in and not the success screen. The success screen may also be started with a plain start rather than for a result. Either way, the check ties the test to launch order and mechanism rather than to the outcome.

I will read entries through `nextStartedActivity`, which removes each entry as it returns it. So inside `settleUntil` I drain with `generateSequence` until it returns null, add each class name to a list kept across polls, and stop once `InvitationSuccessActivity` appears. The list has to persist, because an entry consumed in one poll would otherwise be lost. The test should pin down only that the success screen is started at some point after the backend records the single twitter invitation. It should not care what comes before it.